The background upload worker and the Uploads screen can lose data. If new records are saved while an upload is in flight, a successful reply marks them as uploaded too, although they were never sent, so they never reach the server.

A second problem is the server reply. If it is not a plain number, such as an HTML "busy" page, that table's upload step stops with an uncaught error instead of being logged. In the worker, the remaining tables are also skipped.

Only the records actually sent should be marked as uploaded. A reply that is not a number should count as a failure for that table only.

Each upload method in the worker follows one pattern. It reads the pending rows for its table into a list, posts them, and turns the reply into a count in `uploads`. If that count equals the list size, it calls the DAO's no-argument `updateUploaded()`. That method takes no ids, so it probably flags every pending row in the table, not the rows that went out. The try block around all this catches only `IOException`. The doc comment on `upload()` promises that a failure on one table does not stop the tables after it, but that holds only for network errors.

There are two causes. First, between reading the list and getting the reply, a collection, loading or shift can be saved from the UI. The DAOs allow main-thread queries, so that is easy. The blanket update then marks that new row as uploaded, and it is never sent. Second, the reply is parsed with `Integer.parseInt`. A body like "<html>busy</html>" throws `NumberFormatException`, which is not an `IOException`. In `UploadsFragment` the comment even says the exception "leaves this method". It escapes the method, and in the worker it also cuts off every table after it.

For marking, I want to key on exactly what was serialized. Each entity has `getId()`, so after a matching count I loop over the list I sent and call `updateUploaded(id)` for each row. The DAO methods change to take an id. That touches every DAO used here: store issues, receipts and requests, loading, collection, collection out, AGM, shift and farmer service. Another option is a cutoff on the highest id sent, but that assumes ids only grow and that nothing with a lower id is pending. An IN-list query would also work. A per-row update is the plainest and matches the list exactly. The cost is one statement per row, which is fine for these batch sizes. I keep the count check as it is, so a partial reply still leaves the whole batch pending and it is resent next time.

For the reply, I widen each catch to `IOException | NumberFormatException`. The store methods keep logging under "Mazpro". The other methods keep swallowing silently, as they do now. I also drop the `.toString()` on `e.getMessage()`, because a null message would otherwise throw a NullPointerException inside the catch block. The doc comments on `upload()`, `loadings()` and `stores()` in the fragment need rewording to say that a non-numeric reply is handled too. `UploadsFragment` repeats the same three store methods, so it gets the same edits. The DAO test that called the no-argument `updateUploaded()` has to pass the id of the pending row instead.

Edge cases: a reply that parses to a number but not the list size marks nothing, as before. An empty list would compare equal to a "0" reply, and the loop then does nothing, which is harmless. A row saved mid-flight is not in the list, so it stays pending whatever the server answers.

The test should run the worker as a collector. It should have `upload_produce` answer with HTML while `upload_collection` answers "1" for one inserted collection. Then it should check three things: the loading rows are still pending, the collection that was sent is marked, and the worker carried on past the bad reply. Ideally it also inserts a row after the list is read and confirms that row stays pending.